The server list screen mishandles two things. A VIP config without a usable ping_index stores NaN as the VIP ping index, when it should leave the existing value alone. On destroy, the screen stays registered as a VPN state listener and only unbinds when mService is set. Both should be fixed.

Today the VIP config parsing reads ping_index with optDouble into a boxed Double and checks it against null. optDouble never returns null. For a missing or non-numeric key it returns NaN, so the guard always passes, and NaN is run through Float.valueOf(String.valueOf(...)) into setServer_vip_ping_index. The check needs to be isNaN instead, so a missing index is skipped. MainActivity has the same pattern for ping_index and best_ratio, so I'm fixing those alongside this one.

In onDestroy, the current code calls unbindService only when mService is non-null and never unregisters the activity as a listener. That probably leaves the service holding a reference to a destroyed activity. While mService is set I call mService.unregisterListener(this). unbindService then runs no matter what, because the binding can exist before onServiceConnected sets mService. An unbind of a binding that doesn't exist throws IllegalArgumentException, which the existing catch block already absorbs. MainActivity gets the same treatment. Tests should check that a missing or non-numeric ping_index leaves the stored index unchanged, that a numeric one is stored, and that destroying the screen with or without a connected service doesn't crash.